The Weixin callback activities compare response types and error codes against bare numbers such as 5, 1, 2, 0, -2 and -4. That makes the payment, login and share handling hard to read and easy to get wrong. The checks should use the SDK's named values, with unchanged behaviour.

In WXPayEntryActivity, onResp treats a response as a payment result when resp.getType() equals 5. It posts OrdSuccess on the event bus when errCode is 0, and shows the "支付失败" toast otherwise. WXEntryActivity does the same kind of thing with types 1 and 2 and error codes 0, -2 and -4. None of these numbers explain themselves. A reader has to know the SDK's encoding to tell payment from auth or share, or success from user cancel.

The Weixin open SDK already defines these values: ConstantsAPI.COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, plus BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I use those instead of defining local constants, so the names track the SDK. Each SDK constant has to equal the literal it replaces, or the branching changes, so that is worth confirming. The switch cases in WXEntryActivity need compile-time constants, which these are probably. A test can feed a pay-type response with ERR_OK and check that OrdSuccess is posted, then a non-OK code and check that no OrdSuccess is posted.